The settings let a user pick apps to hide from the home screen, but the launcher ignores that choice. Hidden apps still show as icons on the home screen and inside folders, and they still appear in the app drawer. The expected behaviour is simple. Any package the user marks as hidden should disappear from both the home screen and the drawer. Unhiding it should bring it back. This matters because hiding apps is the whole point of that setting, and the hidden-apps lock has no value if the apps stay in plain view.

There are two places in LauncherModel that decide what the user sees. The loader reads the Favorites table row by row. It resolves each row's intent with resolveActivity and skips the row only when that returns null, meaning the app is no longer installed. Separately, queryLaunchableApps builds the drawer list from every CATEGORY_LAUNCHER activity. It leaves out only this launcher's own package, then sorts the rest by label. Neither place looks at the hidden-apps setting, so a hidden package is shown just like any other.

AppSettingsUtils.getHideAppsPkg returns the hidden packages as a single string joined with ";", such as "com.example.mail;com.example.maps". In each of the two places I'll split that string into a list once, before the work starts. On the home screen side, the row is skipped when the resolved activity's package is in the list, using the same continue as the uninstalled case. Because the check comes after resolveActivity, I compare the resolved package rather than trying to parse it out of the intent. That is also where the shortcut's title and icon are set, so hidden shortcuts never get that far. In the drawer, the existing removeIf condition gets an extra alternative. I'm filtering rows as they load rather than deleting them from the database, so unhiding needs no restore step and the items come back in their old positions.

Edge cases come from the string format. An empty setting splits into a single empty string, which matches no real package. Items inside folders go through the same check, so they should drop out of folders as well. Reading the setting on each load means a fresh load picks up changes. The settings screen still needs a look to confirm a reload actually happens when the user returns home. A test should hide Mail and Maps and check that both are gone from the home screen and the drawer, with the drawer showing Camera, Clock and Music. It should then unhide Maps and check that Maps returns.